The hand-written view binding classes import their annotations and binding interfaces from bare `annotations` and `viewbinding` packages, including an unclear `Nullable2`. They should use the standard AndroidX annotation and view binding packages so they compile against the real libraries and tooling recognizes the nullability.

Right now LayoutTableBinding, like the other binding classes, imports NonNull and an oddly named Nullable2 from a top-level `annotations` package. It also imports ViewBinding and ViewBindings from a top-level `viewbinding` package. The `inflate(LayoutInflater, ViewGroup, boolean)` signature marks `parent` with `@Nullable2`. The fix is to point those imports at `androidx.annotation` and `androidx.viewbinding`. The non-standard names are probably what keeps these classes from resolving against the AndroidX libraries the rest of the code already uses, since ConstraintLayout comes from androidx. I also switch `parent` to `@Nullable` so lint and IDEs treat it as a nullable parameter.

I could keep local shim packages instead, but that would duplicate AndroidX for no gain. Keeping them would also leave Nullable2 meaning nothing to static analysis. No behaviour changes here: inflation and the attachToParent handling stay as they are.

The same edit has to go into every binding class, and any leftover reference to the old packages still needs a check. A build that compiles these classes is the real test.